Search results are currently carried around as instances of a class imported from the Google ads internal package, named Nl, with opaque single-letter fields a through e. Every reader of a result has to remember that b is the title, c the episode or chapter count, and so on, and has to cast two of them to String. The search results task, the adapter, the long-press listener and the backup/import path should all work with a clearly named, app-owned result type. The app's search behaviour should stay exactly as it is.

Right now SearchResultsTask builds an Nl array from the filtered JSON data. It sets c to 0 up front, then a from mal_id with -1 as the fallback, and b from title with a string resource fallback. d gets the same fallback string whether synopsis is JSON null or missing, since isNull is true in both cases. c is then overwritten with either the episodes or chapters count, depending on searchType, and e gets the large WebP URL. Consumers then cast d and e to String. That tells me those fields are not typed as String on Nl. Depending on an ads library's internal class for our own data is fragile, and the letter names hide what each value means.

I'll introduce a small final model class in app.model with id, title, segmentCount, synopsis and imageUrl. It has public fields so the assignments in the task stay one-to-one and need no constructor or builder. I'm not adding getters; the current code uses plain field access everywhere, and this is a rename, not a redesign. The synopsis fallback handling, the -1 id default, the zero count default and the nullable image URL all stay untouched. One existing quirk also stays: if images or webp is absent, the code dereferences null. I won't touch that here.

Everything that touches the result has to move with it. That means ResultAdapter's constructor, getCount, getItem, getView and showDetailsDialog, plus SearchItemLongClickListener and the ListBackupTask branch that reads holder.result. SearchHolder stores the result as a generic object, so its casts need checking too. A test should confirm that parsing a sample response yields the same id, title, synopsis fallbacks, count and image URL as before.